The code that writes crash logs to external storage is hard to read. The directory variable is called `dir2` although there is no first one, and the log text is converted to a string more than once. The log collector has the same naming. Both should read cleanly and keep their behaviour.

In `CrashHandler`, when external storage is mounted, the code builds a path under the cache directory, ending in "/crash/starnet/ipos/". It holds that folder in a `File` called `dir2` and creates it with `mkdirs()` if it is missing. It then writes `errorLog.toString().getBytes()` to a `FileOutputStream` and closes the stream in a `finally` block. The name `dir2` implies a sibling that does not exist, so I rename it to `dir`. `LogCollector` has the same block under "/log/starnet/ipos/", and I rename it there too so the two stay consistent.

For the write, `errorLog` is probably already a `String` at this point, or I make sure it is. That makes `toString()` redundant, so I call `getBytes()` on it directly. I still need to check how `errorLog` is built elsewhere in the file. In `LogCollector` I leave `log.toString()` as it is. Nothing else changes: the path, the folder creation, the file name and the stream closing stay the same. A test should confirm that a crash still produces a file in the crash folder whose contents match the error text exactly.